The balance screen fragment no longer matches the listener, navigation-action and tracking contracts it implements, which have since been renamed and tightened, so it stops the build. It needs to line up with the current contracts again while keeping its behaviour the same: the same transaction navigation, the same click filtering by transaction type, and the same refresh when an action is handled.

BalanceFragment currently overrides openTransactionDetails, onTransactionClick, onStateAction and trackEvent with a Map<String, Any?> parameter, and calls the handleAction extension on NavAction. The interfaces it implements (ItemListener, DismissListener, NavActionHandler and the tracking base) have probably moved on to new member names and a non-null value map. Because Kotlin requires an override to match exactly, these methods now either fail as "overrides nothing" or leave abstract members unimplemented. I am renaming the overrides to onItemRemoved, onItemSelected and onNavAction, switching the import and call to handleNavAction, and narrowing the map to Map<String, Any> so it matches the parent signature. Adding adapters or default methods on the interfaces is the other option, but it would keep two sets of names alive.

The method bodies stay as they are. onItemRemoved still navigates with TransactionDetailsNavCmd, which reads oddly for a removal callback; I need to check which adapter event now fires it. onItemSelected keeps the type filter in which PROCESSING opens details. The handler keeps request code 4100 and the LOADING refresh. The narrower map means any caller that passes null values needs a look. A test should confirm that a click on a PROCESSING transaction, and the action with code 4100, still lead to the same navigation and refresh.